The code that handles the outcome of a PIN-pad read compares the process state against the bare integers 3, 5 and 1. It does this in the positive-confirmation capture and in many other micro-operations. A reader has to rely on nearby comments to learn that these mean user cancel, internal cancel and error. The same numbers are repeated in many files, where they can easily drift or be mistyped. The checks should name the states they test for, with no change in behaviour.

After processManager.subProcess runs processLeituraPin, this class checks getState() twice: once in the per-question loop and once in the single-session path. State 3 returns USER_CANCEL and state 5 returns USER_CANCEL_INTERNAL. State 1 returns "RERUN" when isUtilizarChaveContingencia() is true, and otherwise falls through to the error handling. Anything else counts as a PIN read. The meaning of each number lives only in comments, and the other micro-operations repeat the same literals, some with their own comments in English or Portuguese. That spread is the real problem. I will reference named constants on Process (STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_ERROR) so that one definition carries the meaning.

I could use a local constant per class or an enum. Per-class constants would still duplicate the values. An enum would mean changing the int-returning getState() and every caller of it. Static int constants on Process keep the comparisons type-compatible and the values unchanged, so this is a pure rename with identical branching. The ordering of the checks, the RERUN path and the return values stay as they are. Files that do not already import Process need the import; I assume this one already references it through MicAbstractBase usage, but I still need to confirm that it compiles. The same replacement has to go into every other class that checks processLeituraPin states. A test should pin down that states 3, 5 and 1 still map to USER_CANCEL, USER_CANCEL_INTERNAL and RERUN-or-error respectively, and that the constants hold exactly those values.